The response helpers that CancelVisitMutation uses to write and read its nested cancelVisit object have unclear names that say nothing about what they do, and sibling queries and mutations share the same problem. They should have descriptive names, and behaviour must stay exactly the same.

Today, Data's marshaller writes FIELDS[0] using a helper built around the CancelVisit, or writes null when cancelVisit is null. Mapper.map reads that field through an object reader constructed with the Mapper itself. The two helper types are named CancelVisitMutation$CancelVisit$1 and CancelVisitMutation$Data$Mapper$1. It is unclear what they are from those names, and code in sibling classes that repeats the pattern is hard to follow.

I will give each its own top-level class named by its role. The marshaller writes __typename and status in CancelVisit.FIELDS order and writes a null status as null. The reader delegates to the Mapper's cancelVisitFieldMapper, so one mapper serves every read. I am keeping these as standalone classes rather than folding them into inline anonymous ones, because that way they stay easy to find and match what CreateVisitMutation, CreditCardCheckParamsQuery, RedeemVoucherMutation and the past-visits and wallet list readers get in the same pass. Those other classes need the same renaming. A test should round-trip a CancelVisit with a null status, and check that a null cancelVisit is still written as a null object.